The helper classes have been consolidated, and some of their methods now go by new names: the asset-file reader in JsonUtils and the page-tagged log call in LogUtils among them. The exception-info tab in the Lj/Ld screens still calls the old names. Every call site must go through the current helper names so the project builds again. The page's behaviour must stay the same.

This activity loads a JSON code file from assets and parses it with fastjson. It then pulls the code and reason tables out by key, such as lj_code, ql_code and ql_reasons. Before and after the storage ("储能") data request, it logs lines tagged with pageName. The calls it uses, JsonUtils.readAssetJson and LogUtils.info(pageName, msg), are the old helper names. Other activities are moving to readAssetFile and logMessage(tag, msg), and to logWithDefaultTag for the untagged form. So this file has to follow. The timestamp here already comes from currentUnixSecondsWithOffset, so that line needs no change.

I am only renaming, not wrapping or aliasing. Keeping deprecated shims would leave two names for the same thing. The other call sites are already moving in one sweep. I keep the two-argument tagged form, because these messages carry pageName and logMessage takes the tag first. What stays the same: the missing-key behaviour, where an absent table leaves its field null, and the loading-dialog flow, including the gap that a parse error never dismisses the dialog before retrying. I am not changing either here. I still need to confirm that readAssetFile returns the same string content and that no other caller in this file uses the old names. A build, plus opening this tab in both locales, should show the tables filled and the log lines still tagged.